The color-mode detection in VersionUploadTask compares layer types against bare numbers 2 and 1. A reader cannot tell what those values mean, and the same check is repeated in other upload and save tasks. Replace them with named layer-type values so the intent is readable and consistent across these tasks, without changing behaviour.

In VersionUploadTask the loop calls PaintActivity.nGetLayerType(i) for each layer. A type of 2 sets mode to ColorMode.RGBA_32 and breaks. A type of 1 sets GRAYSCALE_8 and keeps looping, so a later type-2 layer can still raise the mode. The literals carry no meaning. FileSaveTask explains them only through a comment, and DriveVersionUploadTask repeats the same comparison. I will point all three at shared names in AppConsts, LT_32BPP for 2 and LT_8BPP for 1. A private constant in each class would just copy the magic numbers three times.

This is a pure rename, so the branch order, the break after the 32-bit case, and the fall-through for other types must stay exactly as they are. The main thing to check is that the constants really equal 2 and 1, since anything else would quietly change the chosen color mode. A test should fix the expected mode for these layer mixes: only type 1 gives GRAYSCALE_8, a type 1 followed by a type 2 gives RGBA_32, and a type 2 anywhere gives RGBA_32.